Several query-building methods assign a long SQL string to a local variable and then immediately return that variable. Examples are getQueryVentasBYD in the multi-seguimiento modal page and the summary-sentence getters on the seguimientos pages. This adds noise and draws static-analysis warnings about redundant temporaries. The methods should return their expressions directly, and every query and returned value must stay exactly as it is.

In getQueryVentasBYD, the method reads the "Dias" system parameter and builds a Ventas select. That select is filtered by IdProspecto and by a Registro window that runs from "dias" days back (30 when the parameter is empty) to the end of today in the session's time zone, with limit 1. The result goes into a local named puedeVer, which is returned a few lines later with nothing in between. The name is also misleading, since "can see" says nothing about a sales query. The local adds nothing, so I'll return the concatenation directly and drop the blank line and the separate return.

The other option would be to keep a temporary and give it a better name. But the same cleanup is wanted across the sibling pages: summary sentences, getQuery, initGrid and the parameter getter. Returning inline there too keeps them consistent.

The one thing to guard is behavior. The string pieces, including the "dias" fallback and the time-zone conversions, must concatenate in the same order with the same spacing. This is a pure refactor, so there is no new behavior to test. At most, a check should confirm that the SQL produced for a given prospect, "Dias" value and ZonaHoraria is byte-identical before and after, including the empty-"Dias" case that falls back to 30.